The activity-result handlers across the SDK's activities compare request codes against bare literals like 1000 and 1009. These codes stand for the device-token fetch and the lite decipher call, but the numbers don't say so. We want them referenced by meaningful shared names so every screen stays consistent and readable.

In this mini statement activity, onActivityResult branches on requestCode == 1000 to read status_code and device_token and then call getMiniStatement. It branches on 1009 to parse the decrypted result into YesMiniStatementResponseDecripted. The same literals repeat in CasaBalanceActivity, ReviewTransferActivity, ReviewTransferBankStatementActivity and YesBankHomeActivity. ETBYPPConsentActivity adds 1003 and 1004 to these. Scattered magic numbers are easy to mistype, and if one side changes the launching and receiving code can drift apart without any warning.

I'll point the comparisons at named constants on SDKUtils: REQUEST_CODE_GET_TOKEN and REQUEST_CODE_DECIPHER_INFO_LITE here, and the consent and decipher codes elsewhere. I'm choosing SDKUtils over per-activity fields because the callers already reference SDKUtils, which makes it a natural shared home. The constants must keep the exact values 1000 and 1009, and so on. The places that launch these requests probably use the literals too and still need a look so they use the same names. Behaviour must not change. A test only needs to pin that the constants equal the old numbers and that each branch still fires for its code.